Buying a role on the flea market sometimes charges one cent less than the listed price. A listing at 19.9 goes out to payment as 1989 fen, not 1990, because of how the price is turned into cents. Users should be charged exactly the shown price, down to the fen. While here, I also want coverage for a nearby payment case: if the user backs out of the pay screen during the configured pay delay, no payment app should be launched afterwards.

In FleaBuyRoleActivity, once a pay method is picked, the code builds a PayInfo and sets its amount to price times 100, cast to int. The comment even says the cast drops any fraction. That works for 12.5, but not for a value like 19.9, which has no exact binary double: 19.9 * 100 comes out just under 1990, and truncation makes it 1989. So any price with a fen part can be short by one cent, depending on how the double lands. The fix is to round to the nearest cent before narrowing, using Math.round(price * 100) and casting the long result to int. I also update the comment so it stops describing truncation. I could switch price to BigDecimal or parse it as a string, but that would touch how price reaches this activity, and rounding fixes the error right where the cents are made. Prices hold at most two decimals, so rounding never hides a real fraction of a cent.

For the test, I have the goods-info response (92105) return price 19.9 for goods f2001, go through pay, wait for the order request (90401), and check that its amount is 1990. Any truncation bug fails that check, and it passes with rounding.

The second test covers abandoning during the delay. I turn on LoginFlagStore.delayPayEnabled with a 2000 ms payDelayMillis, install the Alipay package so a launch would be possible, and wait until the 90401 order request has gone out and the progress dialog is showing. Then I send back twice to the dialog, assert the activity is finishing, and idle the main looper 4 seconds so the delay runs out. No activity should have started. The static flags are reset in a finally block so other tests are not affected. I still need to check whether the current code in PayOrderActivity already cancels the delayed launch on finish, or whether this test exposes a second fix.